The scripted start-up driver, which replays steps from the `start.keys` property, is fragile. A "text" step fails when no text field has focus. A "click" step whose target is missing throws an error that dumps the whole semantics tree, which is slow on a full screen. Clicking an item that needs scrolling can hang because the scroll animation never finishes. Steps should run reliably, a missing node should get a short note and the run should continue, and the log should show which step is running.

Today each step from `start.keys` is split on ':' and dispatched. "text" calls `performTextInput` on `rule.onNode(isFocused())`, so it fails unless some field already has focus. "click" takes the first node matching text or content description, tries `performScrollTo`, then clicks. When nothing matches, indexing `[0]` raises an assertion that prints the full tree, which is costly on a busy screen. The scroll waits on an animation, and with `mainClock.autoAdvance` apparently off (I believe `settle` drives the clock by hand) that animation never progresses. I also want a `println` per step so a stuck run shows where it stopped.

For "text", I check whether a focused node with `hasSetTextAction` exists. If so I type into it. If not, I fall back to the first node that accepts text input, which fits the common case of a single field. For "click", I call `fetchSemanticsNodes()` first. If the list is empty I log the missing argument and step and move on instead of failing. Otherwise I turn on `autoAdvance` only around the scroll and click, then switch it off again so later `settle` calls keep control of the clock. One edge case: if the click itself throws, `autoAdvance` stays on, so it may be worth checking whether that needs a `try/finally`. A test should cover a "text" step with no focused field, a "click" on absent text that logs and continues, and a click target below the fold.